The ViewUtils text measuring helpers crash with a NullPointerException when they get null text. That happens, for example, when a view has no text set yet. They should treat null as empty and report zero lines or zero width, so callers don't have to guard every call.

Right now the line-counting helper reads `text.length()` straight away to set `textLength`, and the bounds helper hands `text` to `textPaint.getTextBounds(text, 0, text.length(), textBounds)`. Both dereference a null argument. Null is a plausible input because a TextView's text can be unset. The line counter already copes with a zero length: its loop runs while the position is below `textLength`. So defaulting `textLength` to 0 for null lets it fall through to the existing result without a separate branch. The bounds method has no such loop. `getTextBounds` would throw, so it needs an explicit early `return 0` placed before that call.

Other ViewUtils copies in the project have the same line-counting spot, and one also has the bounds spot, and they need the matching guard so behaviour stays consistent. A test should check that each helper returns 0 for null text. It should also confirm that an empty string gives the same result and that non-null text measures as before.